When saving a captured bitmap fails, `saveBitmapToFile` can still return a File, either because the output folder does not exist or because writing threw. Callers then treat a photo as saved when it is missing or broken. The method should return null whenever nothing was written.

Today `saveBitmapToFile` returns null only when the context is null. If writing throws, the catch prints the stack trace and control falls through to the final `return file`. The same happens when the output folder from `getOutputDirectory()` is missing, since that return does not check anything. The write probably sits in a block guarded by the folder's existence. So the caller gets a path that may never have been written, or was written only partly.

I'll return null from the catch. The finally still runs, so the stream is closed in its own try either way. At the end I'll return `file` only if `outFolder.exists()`. I could check `file.exists()` instead, but a file left behind by a failed write would pass that test, and the catch already covers that case. I'll update the comment to list the three null cases. Callers of this method still need a look to make sure they handle null. A test should cover three cases: a missing folder returns null, an exception during the write returns null, and a good save returns an existing file.